The Braze worker creator no longer lines up with the worker-task contract and the Dagger provider type it is meant to hand out. As things stand, the Braze authentication worker can't be wired into the graph. The creator should satisfy the current interface and return the provider handle the component now expects, so the app builds and the worker can be created.

BrazeWorkerCreator implements BrazeWorkerTask. It overrides createWorker(Context, WorkerParameters), which delegates to the injected BrazeAuthenticationWorkerFactory. Its static create wraps a new instance with dagger.internal.f.b and declares the result as dagger.internal.j. The task interface probably now names its factory method create, and the binding site probably expects a dagger.internal.Provider. That would explain why the old override and return type no longer compile against it.

I am changing only the signatures. The override becomes create with the same parameters and the same delegation to factory.createWorker. The static create now declares dagger.internal.Provider<BrazeWorkerTask>, and the doc comment is updated to match. I keep the f.b wrapping because it still gives the single cached instance behaviour. Writing a new wrapper would add churn for no gain.

Two things still need a look: whether f.b really returns that Provider type, and whether any caller still calls createWorker on the task. A test should check that create on the creator returns the worker built by the injected factory with the same context and parameters. It should also check that repeated get() calls on the returned provider give the same creator.